The data store has fallen out of step with the rewritten API client and the chat model, so sending text, stickers and forwards, and recording a peer's read position, no longer line up with what those layers expect. The typing indicator is also wrong: what the store keeps per typing user should now be the moment of the most recent typing event, and the indicator should disappear a fixed time after that, not at a stored deadline. The store should build and behave correctly again, so that sending, forwarding, read receipts and typing indicators all keep working.

Today startListening launches two jobs inline. One collects Realtime.events and passes each to handle. The other loops forever: it waits a second, then drops every typing entry whose value is less than or equal to the current time. So the typing map currently holds an expiry time per user. The rest of the code expects the typing map to hold the time of the last typing event instead. Under that meaning, the old comparison would drop an entry on the first sweep, since a past timestamp is always at or below now. So the cleanup loop has to change, not just move.

I'm moving both jobs into their own named functions, collectRealtimeEvents and expireTyping, and leaving a short comment in startListening saying the map holds last-event times and that expiry counts from them. A bare "keep until" value would hide that choice. Keeping the loop inline would bury a rule that deserves its own tests. The isActive guard on listener stays as it is. What the collection wrapper adds beyond calling handle, probably guarding against a single bad event, still needs a look when I write it. The typing producer in handle also has to store now rather than now plus a window. I need to check that against expireTyping's window.

The rest is aligning with neighbouring layers. Api.send's content argument is now named text rather than body, so every call site changes: plain text, the fallback when the recipient has no protection keys, stickers, and both forward paths, to chats and to new DMs. The chat model's peer read field is now peerLastRead, and the "read" event handler sets it when uid is not Session.userId. The HTTP duplicate of a read mark goes through a markReadSafely helper instead of a bare runCatching around Api.markRead. Whether that helper should also report failures or only swallow them is something I still need to decide. Either way, a failed HTTP mark must not undo the local lastReadId update or the Realtime.read that already went out.

Tests should pin down the typing rules. An entry survives until its window has passed since its last event. A repeated event extends it. Expiry is one sweep, not instant. Tests should also check that text, sticker ids and forwarded views reach the server under the renamed field. A peer's read event should move peerLastRead and leave unread alone, while our own read event should zero unread.